On the mobile verification screen, two things go wrong. After the screen is recreated, for example on rotation, the phone entry fragment that actually shows in the container is not the one the screen talks to, so what the user types is ignored. Also, if the user leaves the phone field empty and continues, an empty mobile number is sent to the server even though a verified number is already known. The screen should always read from the visible phone field and fall back to the known verified number when the field is empty.

Right now onCreate always builds a new VerifyPhoneFragment and assigns it to verifyPhoneFragment. It only adds that instance to verify_phone_fragment_container when savedInstanceState is null. On restore, the fragment manager brings back the old VerifyPhoneFragment in the container, but my field still points at the new one, which is never attached. Every later call, such as getPhoneNumberWithSeparators in sendPhoneNumber, then reads an instance with no view and no user input.

The fix is to ask the fragment manager for whatever is in verify_phone_fragment_container when there is saved state. If it is a VerifyPhoneFragment, I reuse it as verifyPhoneFragment. Otherwise I add the fresh instance, which also covers a restore where the container came back empty. I prefer this to dropping the savedInstanceState check and always adding, because that would stack a second phone fragment on top of the restored one. The instanceof check also handles a null lookup cleanly.

In sendPhoneNumber I read the field once, before building the request. If it is empty, I fall back to phoneNumber, the already verified number, and pass that value to produceJsonToSetMobileNumber. This probably assumes phoneNumber is non-null by then, and I still need to check where it is set. The offline path does not change.

Tests should cover three things: after recreation the screen reads text typed into the restored field; there is only ever one phone fragment in the container; and an empty field sends phoneNumber, while a non-empty field sends the typed value.